The fixed PDF reader configuration still uses the old field set: bibliography, footnotes, glossary, fullscreen, rtl, reflowable, scroll and two-page flags. ReaderConfiguration now describes which controls a format supports, such as search, bookmarks, font size, palette, animations and margins. PDF should declare its capabilities in those terms so the reader UI shows only what actually works for PDFs.

PdfConfigProvider builds a fixed ReaderConfiguration from flags like bibliography, footnotes, glossary, fullscreen, rtl, reflowable, scrollMode, twoPage and snapPages, plus fontFamily. The configuration type is probably being reshaped around "supported" capabilities, since the EPUB provider moves to the same shape. I rebuild the PDF config on that shape. For PDF, search, renderer mode, font size, line height, palette, animations and page margins are unsupported, and animations are off. Bookmarks stay supported. The values rendererMode Auto, paletteType PublicationDefault and marginSize Medium stay as they are, and fontFamily = 0 becomes selectedFont = 0.

I am not mapping old flags onto new ones one by one. The meanings differ, so each value reflects what the PDF view can actually do. The new Readium reader reads enableAnimations from the config, so keeping it false for PDF matters. Other users of the old field names still need to be found and updated. A test should check that the PDF config reports only bookmarks as supported, with animations disabled.